The application-level dependency component is hard to work with. It is built from a custom app module rather than the standard application-context module, and it implements a long list of injector and marker interfaces that nothing should depend on at this level. Its providers are created two different ways depending on index. Other components and broadcast receivers can only reach a binding through a numbered field, so they have to know which index means what. I want uniform provider creation, construction from the application context module, a trimmed interface list, and every binding reachable by a meaningful name, with typed access for preferences, notifications and analytics.

Today ApplicationComponent takes a config.AppModule and stores it as module. It implements ReminderType, ComponentBase, ShareComponent, views.ViewInjector, ViewModelInjector, injector.ServiceInjector, the activity-retained builder entry point and GeneratedComponent. The constructor sets self and module first, then creates the numbered providers in shuffled order. Indices 0 through 23 and 25 come from j0_2.h(this, n). Index 24 and indices 26 through 35 come from inject.Providers.provide(new ComponentFactory(this, n)). The only thing that ties a field to its binding is the index passed in, and any caller has to read fields like provider12 directly.

The split between the two creation paths is the main problem. It means there are two places where index-to-binding dispatch could live, and the comment about 24 and 26 to 35 exists only to explain the inconsistency. Since ComponentFactory already handles part of the index range, I route every index through inject.Providers.provide(new ComponentFactory(this, n)) and drop j0_2.h entirely. The comment on 24 and 26 to 35 then no longer applies and goes. The order stays shuffled, and provider0 still comes after provider17. That is fine because providers are resolved lazily through the factory, and the existing comment already says only the index ties it to its field. I keep the rule that self and the module reference are assigned before any provider is built, because ComponentFactory probably reads the module during dispatch.

For the module, I switch to dagger's ApplicationContextModule and store it as applicationContextModule. ComponentFactory is changing alongside to import ApplicationContextModule_ProvideContextFactory, so the context lookup probably goes through that module now. I drop the stray interfaces and keep ComponentBase, ShareComponent, the activity-retained builder entry point and GeneratedComponent. The androidx.lifecycle.j0_2 and injector.ViewModelInjector imports go with them.

Instead of publishing the numbering, I add named getters that return the existing provider fields: account manager, preference store, analytics tracker, notification scheduler, IO scheduler, and so on. Each name has to match the binding that ComponentFactory actually produces for that index. Getting one wrong would hand a caller the wrong object, and nothing would complain until a cast fails at runtime. For the three bindings that receivers use with a concrete type, I add typed accessors returning javax.inject.Provider of PreferenceStore, NotificationScheduler and AnalyticsTracker. These are unchecked casts from ValueSupplier. That only works if ValueSupplier is itself a javax.inject.Provider, which still needs a look before I rely on it.

Other pieces have to move with this. MainComponent and ServiceComponent are being reshaped onto Hilt's FragmentComponent and ViewModelComponent and read bindings from this component, so they should switch to the named getters rather than numbered fields. Whoever constructs ApplicationComponent must now pass an ApplicationContextModule. Any code that referenced ReminderType, ViewInjector or ServiceInjector through this class probably needs redirecting.

A test should build the component with an ApplicationContextModule around a test context and check that every named getter returns the same instance as the corresponding numbered field. It should also check that each typed accessor yields an object of the declared type. Calling get twice on a provider should reveal whether provide caches as intended. A further check should confirm that resolving provider0 works even though it is created after the providers that depend on it.